On the screen for choosing which note a 2x2 note widget shows, the list ends in a loading footer row below the last note. Tapping that footer should do nothing: the picker should stay open so the user can still choose a real note. A stray tap under the last note should not close the configuration screen or tie the widget to a note the user never chose.

ConfigureNote2x2Activity fills lv_widgetnote2x2_list with the saved notes, and the adapter reports one more row than there are notes: the last row is a loading footer. I expect the picker to close when its footer is clicked. My guess is that the item click handler treats any position as a note and calls finish. Before touching the activity I want a regression test that pins down the behaviour the user sees.

In the test I save one note and create a Widget_Note2x2 instance through the shadow AppWidgetManager. Then I start the activity with an ACTION_APPWIDGET_CONFIGURE intent that carries that widget id. The notes probably load off the main thread. So I pause the Choreographer, then loop for a bounded number of rounds: sleep briefly and idle the main looper until the adapter has at least two rows, one note plus the footer. After the loop I assert that count so the test fails clearly if loading never finishes. Then I call performItemClick on the last position, using the adapter's own view for that row, and assert that isFinishing() is false. That needs assertFalse in the imports.

The test does not check that tapping a real note still finishes the picker and updates the widget. That path may need its own check. If the activity's click listener does not already ignore the footer, I will add a guard that skips the footer position. Checking the adapter's view type is one option, but a guard on position is less likely to break if the footer's layout changes.